The WS-I analyzer wizard looks up its dialog titles in the web services resource bundle by bare integer indexes (105 and 591). These numbers say nothing about which message they mean and break silently if the bundle's ordering shifts. The lookups should refer to messages by their meaning so the code is readable and holds up when the bundle changes.

Right now, when `analyze()` returns a non-null report, `WSIAnalyzerWizard` shows a message dialog whose title comes from `WebServicesArb.getString(105)`, with the report's platform path as the body. If an exception is thrown, it shows a dialog titled `getString(591)` with `e.toString()` as the body. Neither number tells a reader what text appears, and keeping them correct depends on the bundle's internal indexing staying fixed. Other web services classes, such as `JMSWizard`, `BasePublishWizard` and `ProxyHandlerDialog`, are being moved to named `WebServicesArb` constants at the same time, so I am following that pattern rather than adding comments beside the literals.

I plan to use `WSI_ANALYZER_SETTINGS` for the success title and `TCPPM_EXCEPTION_INVOKING_WSI` for the failure title. Each constant has to resolve to the same value as the old index, or the dialogs will show different text. The `TCPPM_` prefix is unclear, so I still need to confirm it in `WebServicesArb` before relying on it. A check that the two constants equal 105 and 591 and return the same strings would lock this down.